When the Play tool dumps a frame drawn on a Robolectric shadow canvas, it prints only the canvas description, so any text the game drew, such as scores, levels or messages, never appears. The dump should also list each drawn string and where it was drawn, so on-screen text can be checked.

In Play, the branch for a Robolectric canvas extracts the shadow and, if it is a ShadowCanvas, prints each line of getDescription() indented, with the package resource prefix stripped. That description probably covers bitmaps and shapes but not the strings passed to drawText. ShadowCanvas keeps those separately as a text history, readable through getTextHistoryCount() and getDrawnTextEvent(i). Each event carries text, x and y. I'll cast the shadow once to a local and, after the description lines, loop over the text history and print each string with its coordinates rounded to whole numbers. That matches the indentation of the description lines.

The description loop stays as it is. If nothing was drawn as text, the count is zero and nothing extra is printed. The test harness gets a matching helper that collects the same texts as a list, so tests can assert on drawn strings rather than parsing printed output.